The singleton in com.alipay.sdk.m.w that manages ad-related configuration is named shpkjhiq6. The name says nothing about what the class does. Every caller reads as shpkjhiq6.getInstance().isNoVideoGroup() or fetchData(...), and that makes the newcomer dialog, sign-in, subscribe, font and reward-splash screens hard to follow. I'd like the class to have a descriptive name that says it manages ad configuration, and every call site updated to use it. Behaviour must stay exactly the same: the same A/B fetches, the same style switches and the same no-video grouping.

Today the nekwr6 dialog calls shpkjhiq6.getInstance() in four places. It calls isSplashRewardStyle() to pick between RewardSplashActivity and the older reward dialog after the newcomer reward is credited. It calls fetchData() twice, with mixAdTestId and topOnRewardTestId (each defaulting to -1), to choose ad groups. It calls isNoVideoGroup() when the dialog is set up. The class's own doc comment already says it manages ad-related configuration, so the name should say that too. AdConfigManager fits, and matches the existing style of names like ContinuousAdManager and WithdrawManager.

I'm going with a straight rename rather than a thin wrapper or an alias class. A wrapper would keep the unclear name alive and split the callers across two entry points. This is a single-instance holder with a double-checked getInstance(), and a second class would also mean a second lock and instance to reason about. The rename touches the class declaration, the sInstance field type, the private constructor, the synchronized lock object, and the TAG built from getSimpleName(). The TAG string therefore changes with the class name. Any log filtering that keys on the old tag would need updating, though that is probably nothing.

Besides this file, I have to update oeiyfm6 and SubscribeActivity. SubscribeActivity fetches key 215 and an arbitrary id. I also have to update FontConfirmDialog, which uses fetchData with an Integer callback and the configType that changes for Huawei (225). RewardSplashActivity and mabiukf7 need the same change. The file moves with the class, because Java requires the file name to match the public class. I'll grep the rest of the project for shpkjhiq6, including reflection strings, ProGuard keep rules and any manifest or XML references, since a missed one breaks at runtime rather than at compile time.

There is no logic change, so the test is mostly that the project compiles with no remaining references to the old name. Beyond that, a quick check should confirm that getInstance() still returns one shared instance and that fetchData still sends the same -1 default when the test id is absent. The "b" and backupReward branches should still behave as they did before.